Closing the service depot screen while it is still placing shop markers on the map is unsafe. Geocode answers keep arriving after the screen is destroyed and try to mark a map that has already been released. The place search and the per-shop geocoders are also never released. Leaving mid-load should simply drop the remaining shops quietly and free those resources.

Today `geocodePoi` creates a fresh `GeoCoder` for each POI and never destroys it. Its callback returns early only when the result is null or carries an error. `onDestroy` disables the location layer, clears and releases the map, and nulls `baiduMap`, but it never destroys `poiSearch`. If a geocode answer lands after destroy, the callback goes on to use `baiduMap`, which is null by then, so the late answer fails instead of being dropped. I will make the listener destroy its own geocoder as soon as it answers, whatever the outcome. That ties each coder's lifetime to its single answer, with no list of outstanding coders to track. I will also add `baiduMap == null` to the early-return condition so late answers fall into the existing "no marker" path, and destroy `poiSearch` in `onDestroy`. Checking the map field is simpler than adding a separate destroyed flag, because `onDestroy` already nulls it.

The test opens `ClaimsActivity` first and idles. It then creates the depot activity and runs main-looper tasks one at a time until the `bmapView` has its first child. It asserts the map holds fewer than 23 children, proving the markers are only partly placed. Then it destroys the activity and idles, so every pending geocode answer lands after teardown and must be dropped without failing.